Dynamic-test uploads have two problems. First, the upload routine can report success when a channel failed on the last retry pass: if a later channel in that pass sends fine, the error from the earlier one is lost. Callers need a non-zero result whenever any channel is still undelivered after the final pass. Second, the header JSON puts text fields such as serial number, pile number, test time, pile diameter, concrete strength and job number into the output raw. A quote, backslash or control character in any of them produces invalid JSON that the server rejects.

The upload routine makes up to five passes over mDongceChannelData. In each pass it skips null slots and sends every message whose bsuccess flag is still false. A send that returns 0 marks the message delivered, and a failed send moves on to the next channel. The loop breaks once the success count shows everything is delivered. Today ret takes the return value of each SendMessage call directly. After the final pass it therefore holds whatever the last attempted send returned, as the comment says. Suppose channel 2 fails and channel 5 then succeeds in that pass. The caller gets 0 even though channel 2 was never delivered. That is the bug I need to fix: the return value describes the last send, not the state of the batch.

I want the result to mean "the final pass still had a failure". I will reset ret to 0 at the top of each pass and keep each send's result in a local, sendRet. Only a non-zero sendRet goes into ret. At the end, ret holds the last error of the final pass, or 0 if nothing in that pass failed. I could track a boolean and return some generic error code instead. Keeping the actual SendMessage code is more useful to callers, though, and it changes the existing contract less.

Edge cases for the return value. If everything is delivered in an early pass, the loop breaks and ret is 0 from that pass's reset, which is correct. In a pass where every message was already delivered, no send happens, so ret stays 0. Messages already marked bsuccess are never resent, so only real failures in the last pass can raise ret. I should update the trailing comment to the new meaning.

For the header JSON, the builder assembles strings by hand with StringBuilder. The quoted fields are serialNo, pileNo, testTime, pileDiameter in the non-high-strain branch, concreteStrength and jobNumber, and they are appended verbatim. I could switch to a JSON library. However, the whole message is built manually and the field order and number formatting come from that code, so a small private escapeJson helper is the smaller change. It should escape the double quote and backslash with a backslash and emit any character below 0x20 as a \u escape, and pass everything else through. The Φ prefix and the other non-ASCII text are legal in JSON strings and should stay untouched. The helper will take Object and use String.valueOf, because I have not confirmed every field is a String. This also keeps null behaving as before: StringBuilder.append(null) already wrote "null", and String.valueOf(null) gives the same text. Numeric fields like pileLength and pileVelocity are unquoted and stay as they are. The channel-data builder probably deserves the same review, but I will check what it emits before touching it.

Nothing outside this class needs to change, since the method signatures stay the same. I should check whether callers treat specific non-zero codes differently, because a mid-pass error code can now surface where 0 used to.

Tests should cover three things. First, a stubbed SendMessage that fails one channel and succeeds on a later one in every pass must make the routine return that failure code. Second, a run where all channels succeed on the second pass must return 0. Third, a header with a quote, a backslash and a newline in pileNo and jobNumber must parse as valid JSON and round-trip the original values.